The delete-profile success screen doesn't compile. It imports and calls a layout modifier `f` that doesn't exist, and it passes parameter names to ResultTemplate, TextBody and ButtonData that those components don't take. The screen needs to build again and fill the available space.

Today BusinessProfileDeleteProfileSuccessTemplate builds a ResultTemplate with `content =`, a TextBody with `value =`, and a ButtonData with `title =`. It also imports `androidx.compose.foundation.layout.f` and applies `Modifier.f()`. None of these names probably match the real APIs. The sibling delete-profile template is being moved to call ResultTemplate with `heading` and `buttons`, so I'll line this one up with it. The slot becomes `body`, TextBody takes `text`, and ButtonData takes `label`. The modifier is meant as fill-max-size, so I'll import `fillMaxSize` and call it.

I'll keep the "body" test tag and `status = ResultStatus.Success` exactly as they are, because UI tests look the body up by that tag. Named arguments are the right choice here over positional ones; they match how the rest of the file reads. The Screen, navigation and dialog files are being moved to the same naming. A simple compile of the module, plus a UI test that finds the "body" node and clicks the OK button, should pin this down.